The switch rows in the options sheet do not build cleanly. The on/off change handler is produced by an unclear generic factory given a numeric tag, and the switch colour call is passed colour objects where it expects raw long colour values. The sheet needs to compile and keep its current behaviour and look.

Inside the option row, the composable remembers an onCheckedChange lambda. It is rebuilt when optionChanged or intentChanged is true, or when the cached slot is empty. Today that lambda comes from a00.p_2(27, intent, option), an opaque dispatcher keyed on a number, and the result is cast to tf0.k_2. I am switching to a clearly named callback class in app.callbacks, SwitchCallback, which takes the same three arguments. The remember/invalidate logic and the cast stay as they are, so the call site changes very little. SwitchCallback is not in this file, so I have to create it in another one. It must implement the same function interface and forward the checked flag with intent and option the way the dispatcher did for tag 27.

The colour problem is a type mismatch. d2.e2_2.v expects packed long colours, but AppColors.accentColor(), switchThumbColor and switchTrackColor are colour objects. I am passing each one's .value.toLong() and leaving the 0.5f alpha and flags 992 unchanged. A test should toggle a switch and confirm the option's checked state and the intent are updated, and confirm the rendered thumb and track colours match what was shown before.